Every test that needs a picture in the device's media store repeats the same steps: write a 64x64 PNG to the cache, point the fake store at it, register the store. Duplicated setup drifts between tests. A new discover test also needs a picked picture, so this should be one shared call.

Today OneOfEachMediaStore only holds the `picture` and `video` paths in its companion. ChatMediaJobsTest and MyPageJobsTest each write "picked.png" into the application cache dir, fill it with a 64x64 ARGB_8888 bitmap compressed as PNG, set `picture` to that path, and call Robolectric.setupContentProvider with MediaStore.AUTHORITY. The discover photo-post test I'm adding would make a third copy. So I'm moving those steps into a companion function on the store. It returns the File, because MyPageJobsTest places its video next to the picture through `file.parentFile`.

The video stays with the caller. Only MyPageJobsTest needs it, and its input-stream supplier and permissions depend on that test. Permissions also stay per test, since each one grants a different set. Both callers drop their Bitmap and Robolectric imports. A test should check that after install the store returns the picture's path and that the picker shows it.